In BuyOrderActivity's initWidget, the refresh header and footer locals carry a stray numeric suffix (headerView3, bottomView3). It suggests other instances exist and makes the code harder to read. Give them plain, descriptive names, in line with the same cleanup in sibling activities, with no change in behavior.

In initWidget, BuyOrderActivity builds a SinaRefreshView, sets its arrow resource and white text color, and hands it to mTrlRefresh as the header. It then creates a LoadingView as the bottom view. Both locals end in "3" for no clear reason. There is only one header and one footer here, so the suffix just hints at siblings that aren't there. AddressListActivity has the identical block with the same suffixes, and I'm renaming it the same way. Other activities get similar suffix cleanups for adapters and list headers.

I'm calling them headerView and bottomView. That matches the setter names, setHeaderView and setBottomView, so each variable reads as what it is. Both are method-scoped, so the rename can't collide with a field or leak outside initWidget, though I still need to check that no field named headerView shadows confusingly. Behavior is unchanged, so no new test is needed. Compiling and a quick pull-to-refresh check are enough.